The currency converter screen no longer fits the rest of the app. The shared fragment base class, the generated binding for its layout, the keypad button IDs and the toast helper have all been reorganised, and the unit converter is being moved to the new scheme at the same time. The currency converter still uses the old names, so it will not build. It needs to work with the current base fragment, binding and toast helper and behave exactly as before. Every keypad key must still enter the same digit or perform the same action.

Right now the fragment extends BaseBindingFragment typed on FragmentCurrencyConverterBinding and overrides createBinding to inflate it. The keypad wiring uses descriptive IDs: btn0 through btn9, btnDot, btnClear, btnDelete, btnSwap and btnDoubleZero. When the user picks a currency that is already selected, it calls the free function showToast(requireContext(), R.string.toastUnit). None of those names line up with the reorganised project any more. The app now uses BaseFragment with an inflateBinding hook. The layout binding is CalculatorDisplayBinding, which is getting a static inflate that loads fragment_currency_converter. The toast helper is the showToastFromResource extension on Context, the same one the unit converter is switching to.

I follow the pattern the unit converter already uses. I change the superclass to BaseFragment<CalculatorDisplayBinding> and rename the override to inflateBinding, keeping the same signature. I still inflate from layoutInflater rather than the passed inflater, because that is how the fragment behaved before and I don't want to change it in a migration. I replace the toast call with requireContext().showToastFromResource(R.string.toastUnit). The string resource stays the same, so the user sees the same message. I could keep a small shim with the old showToast name, but that would leave two toast paths in the codebase, and the unit converter is dropping its own helper, so I remove it here too.

The keypad is where a mistake is easiest. The new IDs are generic and not in digit order. keyButton11 is 1, keyButton12 is 2, and keyButton2 through keyButton8 are 3 through 9. keyButton1 is 0, keyButton13 is the dot, keyButton9 is clear and keyButton10 is the double zero. keyImageButton2 is delete and keyImageButton1 is swap. I map each listener one by one and leave the handler bodies alone: appendDigit with the same strings, clear emptying label1 and reconverting, delete dropping the last character (on empty text dropLast gives an empty string), and swap toggling isReversed. Someone should still check this mapping against the layout, because a guess from the names would be wrong.

I also relax visibility on the members that tests or other code will need: the viewModel, the countries and rates lists, currentInput, fromCurrency, previousCountryName, appendDigit, showCountryPicker and updateConversion. This matches the unit converter, where currentInput and canAddDecimal are being opened up the same way. I add a companion object with INITIAL_MODE = 0, in the same style as NO_INDEX over there. Where it gets used still needs a look. I leave the other private state private.

Other parts have to move too. The generated binding classes each need a static inflate(LayoutInflater), which the other binding files are gaining, and the unit converter is going through the same rename of its binding, view model factory and picker dialog arguments. I should also search for any other user of BaseBindingFragment or the old showToast before deleting anything.

A test should confirm that each keypad view, by its new ID, appends the right string to label1. That covers 0–9, "00" and the dot, plus the rule that a dot is refused on empty input. It should also check that delete on empty text leaves label1 empty, that swap flips the direction of the conversion, and that picking the currency already shown raises the toastUnit message instead of changing toCurrency.